The argument parser is hard to follow. Unmatched arguments go into a field whose type name, ArgumentParser$2, is unclear. The flag checked for must-be-given arguments is called "active", which hides its meaning. I want clear names here, with parsing behaviour left exactly as it is.

Right now ArgumentParser keeps its unmatched tokens in a leftovers field of type ArgumentParser$2, built with a null argument and passed into parseArgument as nonMatched. That name tells a reader nothing. The check that walks the registered arguments returns true when a BooleanProperty reports isActive() and is not enabled. In practice "active" means "required", so the name misleads. My plan is to declare a small public static nested class, Leftovers, holding a Vector of values, and use it for both the field and the parameter. I'll also rename active and isActive() to required and isRequired() on BooleanProperty. A nested class keeps the type next to its only owner and needs no constructor argument.

Every place that reads leftovers or calls isActive() has to follow. I still need to check that callers read the unmatched tokens through a values Vector. While I'm at it, I'll give MultiFlag and NamedArgument clearer field names. The condition itself must not change: only required properties that are not enabled should trip it. Tests should confirm three things: unknown tokens end up in leftovers.values, a missing required NamedArgument still makes that check return true, and an optional one does not.